The games test suite has two copies of the same "an incoming call takes the display, then the game comes back" sequence. The hamster feed test spells it out inline, and the slot machine tests use a helper that only accepts a slot machine canvas and waits for that class specifically. Any other game that wants to simulate an interruption has to copy the steps again. I want one interruption helper that works for any game canvas, with an optional hidden time, so the pause-on-hide tests read the same way for every game.

Right now `hide` is a private static helper declared below the slot machine spin helper. It takes a `SlotMachineCanvas` and does five things: it sets a new "Call" `Form` as current on the midlet's `Display`, waits for `Form.class`, sleeps for the given milliseconds, then sets the game back and waits for `SlotMachineCanvas.class`. The hamster feed pause test repeats the same steps inline with no sleep and waits for `HamsterFeedCanvas.class`. The two differ only in the canvas type and the delay.

I'll widen the parameter to `javax.microedition.lcdui.Canvas`, which needs a new import. The wait then uses `game.getClass()` in place of a hard-coded class, so each caller still waits for its own concrete canvas type. I'll move the helper near the top of the class next to the other shared helpers, because it is no longer specific to the slot machine. The hamster test calls `hide(phone, game, 0)`. `Thread.sleep(0)` returns straight away, so that test keeps its current timing. I considered overloading without the millis argument, but one signature with an explicit 0 is simpler and keeps the call sites readable. The existing slot machine callers already pass a `SlotMachineCanvas`, so they compile unchanged.

No behaviour under test changes. The hamster test should still assert `PAUSED` after the call returns and after pressing '1', and the slot machine tests keep their existing assertions. Those passing as before is the check that the refactor is neutral.